In-game sound doesn't work on devices whose media implementation rejects the content types we pass when creating the background music and sound-effect players. Creation fails, the players stay null, and the later prefetch and loop setup throws. Music and effects should load and play on standard MMAPI devices.

SoundManager builds four players with Manager.createPlayer, each from a resource stream plus a content-type string. The music uses "audio/x-midi" and the three effects use "audio/wav". Those strings are probably not what the device's media layer advertises, so createPlayer throws MediaException. The catch blocks are empty, so nothing reports the failure. The field that failed stays null, along with any assigned after it, and the comment already warns that the prefetch and loop steps will then throw. The fix is to pass the conventional MIME types: "audio/midi" for the MIDI track and "audio/x-wav" for the WAV clips. That is smaller than sniffing each device's supported types at runtime.

The resource paths stay as they are, including the uppercase "/gameOver.WAV", which still needs a check against the actual jar entry. Silently swallowing the exceptions is also worth a look later. A test on an emulator or device should confirm that all four players are non-null after construction and that music loops without an exception.